Number formatting in the app is scattered across several near-duplicate helper classes that live in different packages. Each has its own class name, nested builder names and option names (short form, price mode, grouping and so on). Screens pick whichever one they happened to import, so the same kind of value can be formatted differently from screen to screen, and any fix has to be made in several places. All screens should format numbers through one shared formatting helper. This adapter's per-row formatter should be the shared volume formatter, so its output matches the rest of the app.

Right now this adapter imports NumberFormatter from app.common.App.util. It keeps one reused field, itemHelper, typed as NumberFormatter.NumberFormatBuilder and created once in the constructor. Other screens use their own formatter classes from different packages: app.core.common.util, core.base.common.format, lib.base.core.util and app.base.App.format. Each has its own option names, such as setShort, setShortForm, setPriceMode and setUseGrouping. The problem is not a single bug. Keeping parallel formatters means divergent output and duplicated fixes.

I am consolidating on core.base.App.format.NumberFormatHelper. Its VolumeFormatter is the builder the other call sites are being moved to. I could keep a thin alias or adapter class under the old NumberFormatter name so this file would not change. That would keep the fragmentation alive, which is what I want to remove. So I repoint the import, change the field type to NumberFormatHelper.VolumeFormatter, and construct that in the constructor. The field stays private and final and is still created once per adapter.

The risk is in how itemHelper is used inside the ViewHolder bind code. Any builder calls on it must exist on VolumeFormatter under their new names. Elsewhere, setShort and setShortForm become setAbbreviate, and setUseGrouping becomes setGrouping. I still need to check every method this adapter calls on itemHelper. Because the formatter is reused across rows, I also need to confirm that options set for one item are reset, or fully overwritten, on the next bind. ExchangeAssetFragment notes that pattern for its reused formatters. If VolumeFormatter keeps state between rows, recycled rows could show stale formatting. Elsewhere, setPriceMode(true) became setRound(false), so the meaning of each mapped option needs checking, not just its name.

The other files change alongside this one: FuturesPlatformFragment, ExchangeAssetFragment, FutureHistoryAdapter, ArticleRelateCoinAdapter and HolderTop100Adapter. The old helper classes can be deleted only once no imports remain. A test should format representative values through this adapter's bind path. It should pin down that the displayed strings match what the previous helper produced for the same inputs. It should also check that binding two differently configured items in sequence does not leak options from the first into the second.